The quiz item row, like much of the quiz code, leans on opaque helper classes with meaningless names for basic things: a three-value holder read through fields called i, j and k, an equality check, a string-repeat helper, and the base class for the lambda itself. Nobody reading the row can tell what those calls do without chasing them down. Please make this row, and the neighbouring quiz sources, use the standard Kotlin runtime equivalents directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ItemRow extends y1.j_2 and implements x1.g_2. It builds its row labels in a k1.h_2 and reads them back through the fields i, j and k. It compares the remembered key hash against the composer value with y1.i_2.a and makes the star string with G1.j_2.C0(rating, "⭐"). Each of these is an ordinary Kotlin runtime operation under a name that says nothing. The row works fine. The problem is only that it is hard to read.

Going by how they are used, k1.h_2 acts as a triple: three constructor arguments that come back in order as icon, title and subtitle. y1.i_2.a is a null-aware equality check that decides whether the key hash gets rewritten. G1.j_2.C0 repeats a string a given number of times, and a rating of 0 gives an empty string, which the row then shows as a check mark. The superclass is the lambda base class. So the plan is to swap in kotlin.Triple with getFirst, getSecond and getThird, Intrinsics.areEqual, StringsKt.repeat and kotlin.jvm.internal.Lambda, and to import each of them. One detail needs care: C0 takes the count first and the string second, while StringsKt.repeat takes the string first and the count second. I have to switch the arguments around, not just rename the call.

Another option would be to keep the helpers and add comments explaining them. That leaves the indirection in place, and the other quiz files are moving to the runtime names anyway. AchievementCatalog now builds its rank Pairs with CollectionsKt.listOf, OrtInfoFactory uses MathKt.roundToInt, and QuizScreens uses Unit.INSTANCE and CollectionsKt.throwIndexOverflow. ItemRow should follow the same style so the codebase is consistent. I'm also leaving the other opaque Compose calls alone, such as composer.a0, E.t_2.R and A.m_2.o. Their meaning is not clear enough to rename them without risk.

Edge cases to check. StringsKt.repeat throws if the count is negative, so I need to confirm that rating is never negative. This is probably already true, but it still needs a look. Rating is passed as an Integer and is only null-checked before the call, so it gets unboxed. Null labels in a Triple are fine, because the casts to String accept null the same way they did before. The index logic stays as it is: a negative index picks MissionCatalog.regions at -1 - index, and any other index reads from the catalog arrays. The key comment about "h:" and the "q" prefix still applies.

There is one typing point. Lambda is generic, and I'm using Lambda<Object>. Whatever constructor ItemRow calls on its superclass has to match what Lambda offers, probably the arity constructor, so I should check that the existing super call still compiles. Any other places that use k1.h_2, y1.i_2.a or G1.j_2.C0 across the project should be moved over the same way, then the old helpers can be removed.

For tests, the star string should be pinned. A rating of 3 should give three star characters, and a rating of 0 should give an empty string that renders as "✔". The labels for a negative index should come from the region's emoji, name and level title, and for a catalog index from the type's symbol, the name, and the type description joined to the state name with " · ". A recomposition with an equal key hash should not write it again, and a changed key hash should.